Several methods read like boolean queries but actually act. FunctionManage.isAttention subscribes to an author. FunctionManage.isCollect adds a collection. FunctionManage.getBoolean shows the read-award flow. The private isAttention() in the article and video screens checks the local follow table and updates the follow button. Because the names mislead, callers and reviewers misread what a line does, especially next to the isAttention boolean field. Every one of these should be named for what it does, and behaviour should stay unchanged across the article, video, image and comment screens.

In ArticleDetailActivity the follow click handler calls FunctionManage.isAttention when the user is not yet subscribed, and then sets the field isAttention to true. A reader naturally takes that call for a check, but it subscribes. The scroll handler calls FunctionManage.getBoolean once the offset t passes height / 2 and time == 1, and that call brings up the reading reward. The private isAttention() loads attentionDao by mediaBean.getMediaId() and updates the button. It runs from the "checkAttention" event when mediaBean is non-null, and again after article info loads. A method and a boolean field sharing the name isAttention is the most confusing part.

I rename the shared helpers for their effects. FunctionManage.isAttention becomes addAttention, isCollect becomes addCollect, and getBoolean becomes getReadAward. The private method becomes checkAttention, which also matches the event string that already triggers it. Another option is to rename only the field, but the field name is accurate and the methods are what mislead, so the methods change. This is purely a rename, and no arguments or call order change. The null guard on mediaBean stays as it is. The comment in cancelFollow that mentions the method by name has to follow the rename.

Every caller has to move together, or the build breaks. That covers VideoPlayerActivity, which has its own private method, the attention call, the read-award call with "2", and a comment contrasting its inline check. It also covers ImagePagerActivity's getReadDialog and ButtonCommentFragment's collect path. Other callers of the FunctionManage methods probably exist and still need a search. The tests for this are the build itself, plus checking that follow, unfollow, collect and the read-award prompt behave exactly as before.